The method that pages through APKs waiting for verification is named pageSquareItems. That name suggests square or feed content, not the verification waiting list. Anyone reading the paging view model or the API is misled about what the call returns. The name should describe the pending-APK list so the code reads truthfully.

ApkPagingViewModel.fetchPage ignores its state and hands the PagingRequestParam straight to apkApi.pageSquareItems. That call returns a Flow of PagingResponse of ApkVerifyWaitItem. ApkApi declares it, and VerifyRepositoryImpl implements it by mapping results through ApkWaitItemMapper. So the behaviour is right and only the name is wrong: everything about it concerns waiting APK verification items, nothing concerns "square" items. I am renaming it to pageWaitingApks.

I am keeping the signature and the repository logic exactly as they are. Only the identifier changes: in the interface, in the override, at this call site, and in the KDoc comment that names it. I am not adding a deprecated alias, because the method probably lives only inside the app, and a second name would keep the confusion going. Other call sites still need a search. The compiler will flag any that are missed, since the old name stops existing. No behavioural test is needed. A build, plus existing paging tests if any, should confirm that fetchPage still delegates to the renamed method.